On the topic detail screen, the list of opus items goes wrong when a header is present. When more items load, new rows show up offset by one slot, or the wrong rows animate in. Recycled item views also sometimes show the wrong label: a "cgc" badge stays on an item that should show the cases or "yc" label image, or the reverse. Each item should show only the label that matches its label type, and appended items should land exactly where they belong below the header.

Right now onBindViewHolder works out the data index from getDataPosition(holder), which uses the holder's layout position, not the position argument RecyclerView passes in. During an insert animation or a pending layout, the layout position can differ from the adapter position being bound, so opusList.get(pos) can fetch the wrong entity. I'll use the position argument directly and subtract one when headerView is not null. That matches how getItemViewType(position) is already checked just above. The opusList.get(pos) != null check stays as it is.

The label logic has a recycling bug. The branches for lable_type 2 and 4 set labelIcon visible but never hide cgcIcon. The branch for 5 shows cgcIcon but leaves labelIcon as it was. A view holder that was used for a type-5 item and then rebound to a type-2 item keeps both icons visible. Only the final else branch resets both. Each branch should hide the icon it does not use, so every bind fully sets the state of both views.

In the append method, start is opusList.size() taken before addAll. That is a data index, but notifyItemRangeInserted needs adapter positions. With a header, the first new row is at start + 1, so the notification is off by one and RecyclerView shifts or animates the wrong rows. I'll add one when headerView is non-null. A test should append to a list with a header and check the inserted range and the bound entities. It should also rebind one holder from type 5 to type 2 and then to type 4, and check that exactly one icon is visible each time. setItems and any other notify calls probably need the same header-offset check.